The banner ad view no longer compiles against the rest of the project. It reaches the app context as a nested class inside the router's API client and reads its styleable attributes through a resource holder called AppResources, and it asks the stats provider whether it is "ready". None of these line up with what the router, resources and stats provider now expose, so the ad module fails to build. The banner should build again and behave as before: the same attributes and defaults, and the same rule that loading waits for the stats provider unless app-open is ignored.

Right now BannerAdView imports AppContext as a member of app.router.ApiClient and reads every styleable index through ads.res.AppResources. That covers the styleable array pub_banner_ad_view and its radius, gravity, code, ignore-app-open, padding, auto-load and interval entries. loadAd() returns early unless ignoreAppOpen is set or AppContext.getStatsProvider().isReady() is true. The sibling views and activities that are moving at the same time, such as NativeFeedAdView, CountResultActivity and TransformCameraActivity, all switch to a top-level app.router.AppContext and to the module's generated R class. So the old references in this file are probably dangling. The stats provider's readiness check is called isEnabled in the API this file now has to match, which I should confirm in the provider interface.

The fix is to follow those references rather than add adapters. I point the import at app.router.AppContext and use ads.res.R in place of AppResources. Every styleable lookup keeps its exact field suffix, so the attribute names in layouts keep working. I could add a shim named AppResources or a nested AppContext to keep the old call sites alive. But the other files are dropping those names entirely, so a shim would leave two routes to the same data and hide the next mismatch. The readiness gate becomes isEnabled(). The condition around it stays the same: ignoreAppOpen still bypasses the check, and a false result still returns before mark("gab").

The edge cases are all in the attribute defaults, and none of them change. Radius falls back to 0, gravity to CENTER_HORIZONTAL, padding to 5dp through ScreenUtil.dpToPx, auto-load to false, and interval to 30 * 1000 ms, where zero or less disables throttling and refresh. typedArray.recycle() still runs only after the last read. One thing I need to check is whether isEnabled() means the same as the old isReady(). If "enabled" is true earlier than "ready" was, banners could load before stats are initialised. I'll look at the provider to make sure the gate still means what loadAd's comment describes.

A test should inflate BannerAdView from XML with each custom attribute set, and again with none, to confirm the values and defaults come through R.styleable. It should also check that loadAd() does nothing when the stats provider reports not enabled and ignoreAppOpen is false, and proceeds when ignoreAppOpen is true. Beyond that, a plain module build is the main check, since the failure is a compile error.